AdRewardListener, the reward-video callback in MainActivity, is typed against the unclear single-letter types `e.v.c.l` and `e.p`. The ad code should use the standard Kotlin function and unit types instead, so the listener stays readable and keeps matching the reward-video API it is passed to.

Today `AdRewardListener` implements `l<Boolean, p>`, and `invoke` returns `p`. When called, it builds an intent for `SmartFragmentActivity` that carries the `AppListFragment` class name and opens it with request code 1, which `MainActivity.onActivityResult` checks. The names `l` and `p` are unclear. `AdController.showRewardVideo` takes the same `l<? super Boolean, p>` shape, and that signature is moving to `Function1<? super Boolean, Unit>`. This listener has to move with it, or it probably stops fitting the parameter. The same swap is going through `AdController`, `TtAdController` and `ActivityListCallback`, so I do it here as well instead of keeping a separate alias.

The swap should change only types, not behaviour: the intent extras and the request code stay as they are. I still need to check the return statement at the end of `invoke`. Whatever it returns now has to become a `Unit` value, probably `Unit.INSTANCE`. Any other `l` or `p` implementers elsewhere in the project still need a look. A test should confirm that an `AdRewardListener` is accepted by `showRewardVideo`. It should also confirm that invoking it with either Boolean launches the app picker with the expected extra and request code 1.